The click handler for the settings screen works, but it is hard to read and maintain. Each branch of its switch declares its own numbered copy of the activity reference (settingActivity2 through settingActivity9). It casts views to types they probably already have. It hides the meaning of a visibility call behind a bare 0. It also imports classes only those casts need. I want this handler cleaned up so each branch reads plainly, with no change at all in what any setting item opens or how the dialogs behave. That way later edits to these branches are less error-prone.

The onClick handler switches on an index and, in each case, grabs this.activity into a local and opens something. Case 1 builds a SettingDialogHolder, makes its dialog container visible and shows it. Cases 2 to 4 build input, choice and toggle dialogs, and 3 and 4 also set dialogType to 1 on the activity. Case 5 and the default start SettingCustomActivity and SettingDanmuActivity. Case 7 sizes, shows and wires up a ProxyDialog. Case 8 requests a permission through PermissionX. The behaviour is fine. The readability problem comes from how the code is written.

Every case block has its own braces, so the locals are already scoped to one case. Calling them settingActivity2, settingActivity3 and so on up to settingActivity9 gains nothing. The numbers suggest several different activities when there is only one. I'll give every block the same name, settingActivity. That is legal because each case body is a separate block, and it makes the branches visibly parallel. I considered removing the local and using this.activity directly. The local is used more than once in several branches, such as the Intent constructor and the PermissionX callback, so keeping a short local is clearer and changes nothing semantically.

The casts are the second issue. Case 1 casts dialog.container to LinearLayout only to call setVisibility, which every View has. Case 7 casts proxyDialog.binding.text to CustomEditText four times, for setText, setSelection, addTextChangedListener and setOnEditorActionListener. Those are all EditText or TextView methods. Dropping the casts is only correct if the declared field types already expose these methods. For container, any View type is enough. For binding.text, the field needs to be declared as an EditText or a subclass, because setSelection lives on EditText. I still need to check those declarations before removing the casts. If binding.text turns out to be typed as a plain View, the casts can't simply go, and I'd need a different fix. Assuming the types line up, the casts are pure noise, and removing them also makes the LinearLayout and CustomEditText imports unused, so both imports go as well.

The bare 0 passed to setVisibility is View.VISIBLE. Writing the constant keeps the behaviour identical and states the intent. View is already imported for the listener interface.

Nothing else changes. The dialogType assignments, the type fields on the choice and toggle dialogs, the proxy window width factor of 0.55, the QR bitmap size, the listener indices passed to ViewClickListener, ClickDispatcher, EditorActionListener and CallbackDispatcher, and the string arguments all stay exactly as they are. I'm not touching the xorDecode calls or their arguments. Since nothing outside this file refers to these locals, no other file needs changing.

There is no new behaviour to test. The main safeguard is that the file compiles once the casts and imports are gone, which confirms the field types support the calls. Beyond that, a quick check of each settings entry is worth doing. It should confirm that case 1 still shows its container, that the proxy dialog still pre-fills the saved proxy with the cursor at the end (or at 0 when it is empty), and that both Intent targets and the permission request still launch. If UI tests exist for this screen, they should pass unchanged.